The daily ad limits count wrong on the first display of a new day. A new day resets the counter, but that first display is neither counted nor timed. The next banner or splash page can then follow right away, and one more display fits in the day than the comments promise. A limit of N should allow exactly N + 1 displays per day, each spaced by the configured interval, starting with the first display after midnight.

Today, when the stored day differs from today, the banner path sets bannerAdCountKey to 0 and stores the new day but does not touch bannerAdTimeKey. The splash page in the start page does the same with splashAdCountKey and splashAdDayKey. The full-screen path resets fullAdCountKey and stores the day but leaves fullAdTimeKey unchanged. So the first display of the day is stored as count 0 and carries yesterday's timestamp. The next request passes isTimeExceeded against that old time, with no real gap, and the count starts one step low. With a banner limit of 3, counts 0 through 3 each pass the check, giving five banners, not the four the comment claims. I will store 1 on a new day for banner and splash, so the first display counts, and I will store the current time in all three paths so the interval applies from that first display. The same-day comparisons (<= for banner, > for splash) can stay as they are. Counts 1 through the limit then give limit + 1 displays. I will rewrite the comments to match. The full-screen reset still writes 0, so its limit check still needs a look before I call it consistent.

Bookkeeping still runs when "guan" suppresses the ad or when a page has no adContainer, and that is unchanged. Tests should cover a day rollover: the stored count is 1 and the time is the current one. A second request inside the interval is refused. The day allows exactly limit + 1 displays.